The rounded-corner image transformation extends a Glide base class and takes a bitmap pool, but it names them, and their methods, with short unclear identifiers. These do not match Glide's public API, so the class probably cannot be built against the Glide library or registered as an ordinary transformation, and it is hard to read. I want it expressed in terms of Glide's documented bitmap-transformation API. It should behave exactly as it does today: it optionally center-crops to the requested size and then rounds the corners by the configured radius. The sibling transformation classes need the same fix.

The class derives from `com.bumptech.glide.load.p.c.e_2` and takes a pool typed `com.bumptech.glide.load.n.a0.e_2`. It overrides `c(...)` and `a(MessageDigest)`, calls `pool.d(w, h, config)` for a reusable bitmap, and calls `w.b(pool, bitmap, outWidth, outHeight)` to crop. From the signatures, these are plainly Glide's bitmap transformation base, its `BitmapPool`, the `transform` and `updateDiskCacheKey` overrides, `BitmapPool.get`, and `TransformationUtils.centerCrop`. As they stand, the names are unclear and probably do not resolve against the real library. The fix is to spell each of them with its public Glide name: `BitmapTransformation`, `BitmapPool`, `get`, `transform`, `updateDiskCacheKey` and `TransformationUtils.centerCrop`.

I am renaming one to one rather than reworking the logic or swapping in Glide's built-in `RoundedCorners`. That keeps the behaviour the same. With `centerCrop`, the source is cropped to the output size before rounding. Without it, the source size is kept. The fallback to `Bitmap.createBitmap` when the pool returns null also stays. The `updateDiskCacheKey` body is still empty, so the class comment still holds: the digest carries neither radius nor `centerCrop`, and all instances share one cache key. That needs its own look, because a cache hit could serve a result with the wrong radius or crop. I am keeping this step to naming.

The same mismatch appears in `RoundedCornersTransformation`, `TopRoundedCornersTransformation`, `RoundedCornerTransform` and `CircleCropBorderTransformation`. Those need the identical substitutions so that every transformation subclasses the same public base. Any other code that still uses the old short names also needs checking.

A test should run `transform` with a mock pool. With `centerCrop` true, the result should be outWidth by outHeight. With it false, the result should keep the source dimensions. In both cases the corner pixels should be transparent, and the pool's bitmap should be used when one is offered.